The platform pay-type lookup can only return the mall entity for a platform and pay-type sub id. The CMS side works with its own DTO (cc.mirifen.cms.dto.MallPlatformPayTypeDto) and needs the same lookup returned in that shape. Without it, CMS callers have to convert entities themselves or cannot query this configuration at all.

Today MallPlatformPayTypeService has a lookup by platformId and payTypeSubId. It builds an entity filter, asks the mapper for a list, returns null when nothing matches, and otherwise returns the first row. The mapper only declares the BaseDao operations, so nothing can return the CMS DTO. I want a parallel service method, getEntityByPlatIdAndPayTypeSubIdByCsms. It fills a MallPlatformPayTypeDto with platformId and paytypeSubId and calls a new mapper method, getListByCsms. It keeps the same contract: null on a null or empty list, otherwise the first element.

I am not reusing the entity query and copying the result across. A dedicated query lets the SQL select exactly the columns the DTO carries. That means the mapper interface has to declare getListByCsms with the DTO as parameter and list element. The MyBatis XML also needs a matching select and result mapping, and the service interface needs the new method; both still need a look. I mark both parameters with @ParameterValueKeyProvider to match the existing method. Whether a caching annotation should wrap it, as in the existing method, also still needs a check. A test should pin down null for no match and the first row when several match.